The scripted app runs cannot follow a learning unit past its page. When Open launches the unit in the app's web view activity, the run stays on the previous screen and the dumps never show the launched page, so job 45 (catalog → unit page → Open → unit shown) cannot be played or checked. The runs should show the started activity and the page it loads.

Today, when the script harness runs a step, it calls the action and idles for 500 ms. Any activity the app starts by class, such as WebViewActivity from a unit's Open, goes no further. Under Robolectric the start only leaves an intent in the shadow application. Nothing is created, so the screen dump keeps showing the unit page. The dump also has no case for WebView, and a web view's page would not appear in the text even if the activity existed.

After each action and idle, I mean to drain shadowOf(app).nextStartedActivity. Intents with no component are skipped. So are components the package manager does not report as activities, caught with runCatching around getActivityInfo, so foreign intents don't crash the run. Each remaining one is built with Robolectric.buildActivity(...).setup() and followed by another idle, just as Android would show it over the caller. The dump gains a "[page] url" line for WebView. The test should show that the last wait contains world.respect.WebViewActivity and the unit's URL with respectLaunchVersion=1. Because three more waits are added, the indices used for the earlier waits also need checking.